On start-up the app copies its shipped files, but it does not record that this copy is done for the current program version. The next start then asks for the copy again. The completed copy should be noted with the program's version, so later starts of that same version skip it.

The core-services start-up test already checks several things. It checks that the config file is in place, that the server and local config versions match, and that the map-version preference holds the expected CONFIG entry. It says nothing about the copy of shipped files under AppPaths.rootCopy. The start-up code probably decides whether to redo that copy by reading a version marker, swversion.txt, and comparing it with the running program's version. If the marker is missing or stale, every launch repeats the work. I need the copy routine to write the marker after it succeeds, and the marker should hold String.valueOf(MgrConfig.getInstance().m_nProgramVersion), so the comparison is exact text and not a parsed number.

For the test, I extend the existing start-up check rather than add a separate one, because the same fresh start produces all these effects. I read the marker with Files.readAllBytes as UTF-8 and compare it with the program version. That pins both that the file exists and that it holds exactly the version string, with no trailing newline. The production code still needs a look to make sure it writes the marker only once the copy has fully finished, not before.